When a logged-out user opens an expert short-video detail through the static startActivity entry point, the app crashes instead of sending them to login. The user should land on the login screen. The cover image reload in the same screen should also use the supported Glide retriever path.

Right now startActivity checks LoginSession.getInstance().isLoggedIn(), and when that is false it casts null to LoginFirstActivity.LoginRedirect and calls success() on it. That can only throw a NullPointerException, so every logged-out caller crashes instead of being redirected. Other screens reach login through LoginFirstActivity.redirectToLogin() or LoginRedirect.start(). I want one static LoginRedirect.redirectToLogin() that needs no instance, and I'll call it here. The same switch is needed in the manager list screen and in WbDetailActivity, and any other callers of the older entry points still need a look so nothing keeps calling a name that no longer exists. A test should call startActivity with no session and check that the login screen is requested with no exception, and that an empty str is never reached.

Separately, the cover-image path gets its RequestManagerRetriever through Glide.getRetriever(fragment.getContext()). I'll use Glide.get(context).getRequestManagerRetriever() so the retriever comes from the Glide singleton through its public accessor. The rest of that block, including the null check on the fragment's context, stays the same. Behaviour should be identical once the fragment is attached.